The comment-list fragment tells its HTTP callbacks apart by raw integers: 110016 for loading comments, 110017 and 110018 for liking and unliking a comment, 110020 for a posted reply and 110021 for a report. The same numbers also appear in the audio, article-detail and comment-detail screens. Nobody can tell what a bare number means without looking it up, and a typo would go unnoticed. The handlers should name the request they respond to. Their behaviour must not change.

Right now `onhttpSuccess` in the fragment switches on literal action ids. 110016 parses a `CommentBean` list after calling `adapter.loadMoreComplete()`. 110017 and 110018 set `is_zan` and move `give_num` up or down by one at `itemZanPosition`. 110020 dismisses `replyDialog` and calls `onRefush()`. 110021 shows a toast. `onhttpFailed` also checks for 110016 so it can step `page` back when `page > 1`. The Chinese comments next to each case are the only hint of what the numbers mean. The other screens, such as `AudioInfoActivity`, `CommentDetailActivity` and `ArticleDetailsActivity`, repeat the same literals for the same requests.

I want each literal replaced with a named constant from the shared `HttpMethod` holder: `HTTP_GET_COMMENT_LIST`, `HTTP_GET_COMMENT_ZAN`, `HTTP_GET_COMMENT_CANCEL_ZAN`, `HTTP_ADD_REPLY` and `HTTP_REPORT`. The ids then live in one place, the same place the request side should use. I could declare private constants inside each class, but that would copy the values into every screen and miss the point. The constants have to be compile-time `static final int` values, or Java `case` labels will not compile, and I still need to check that each constant's value equals the literal it replaces. If any value differs, the handler would quietly stop firing. The constants I need are probably already defined there, but I should confirm that `HTTP_REPORT` is 110021.

The change is behaviour-neutral, so I am deliberately leaving the existing handlers alone. That includes the unguarded `Integer.parseInt` on `give_num`. A useful test would send each named action id through `onhttpSuccess`/`onhttpFailed` and check the same effects as before. In particular, a failed comment-list request with `page` at 2 should drop it to 1, and at 1 it should leave it unchanged.